The application singleton is reached through an accessor with the unclear name getInstance2 on MainApplication, and it is called all over the workout code: the workout manager, the active workout and heart rate screens, the splits map and the tracking service. The "2" suffix says nothing about what makes it different, and readers wonder whether another accessor behaves differently. All callers should go through one conventionally named accessor, so the code reads plainly and there is only one way to get the application instance. Behaviour must not change: the same settings reads, the same null handling and the same broadcast and scheduler calls.

Right now every place that needs settings or an application context calls MainApplication.getInstance2(). In WorkoutManager that includes isCurrentWorkout and isActiveCurrentWorkout, which compare the workout id with getActiveWorkoutDatabaseId(). It also includes the SyncScheduler call for the upload task, the show-splits check when chart data is built, the LocalBroadcastManager registration for the workout request status receiver, and the Select queries that look up the last workout activity, the active workout and its trackpoints. The same pattern repeats in ActiveWorkoutFragment, HeartRateFragment, SplitsMapActivity and TrackService.

The problem is only naming and consistency. The suffixed accessor suggests that a second variant exists for a reason, and nothing in these call sites needs a special variant. They all just want the running application. So I want every caller to use getInstance(). That is the name a reader expects for a singleton accessor.

I am doing a mechanical rename at each call site. I am not pushing settings access behind a helper or passing the context in. Injecting settings would touch signatures across many classes and could change when things get evaluated, and this task is about clarity, not restructuring. Before I switch, I need to confirm that getInstance() returns the same object that getInstance2() returns today, including when it can be null. isCurrentWorkout and isActiveCurrentWorkout guard against app being null and return false. That guard only means something if the replacement can also return null at the same moments, so it must not throw or lazily create an instance. The other sites dereference the result directly or pass it on, and they keep doing exactly what they do now.

The rename has to reach every caller in the project, not only the files I have open. That covers the rest of TrackService and the remaining part of showSummaryDialog in ActiveWorkoutFragment, which still passes the active workout id to SaveWorkoutDialog. I should search the whole project for getInstance2 so none are left. Then I need to check whether the old accessor can be removed from MainApplication, or whether anything such as reflection or a manifest reference still depends on it.

For tests I want to pin down behaviour that must survive the rename. isCurrentWorkout should return false when there is no application instance, true when the ids match, and false when they differ. isActiveCurrentWorkout should also require isActive(). TrackService.getWorkoutDuration() should still return 0 when no start time is stored, and otherwise return the elapsed time minus the pause duration. A compile that finds no remaining getInstance2 references is the main safeguard.